The base activity no longer compiles against the current APIs of the billing helper and two fragments. It still uses the old way of getting the billing singleton and reload methods that the fragments no longer have. It needs to build again and keep the same behaviour: billing re-init on request code 7000, and refreshing the visible fragment.

Right now DMOBaseActivity reaches the billing helper through the `InAppBillingUtil.instance` property when handling request code 7000. When the current fragment is a ProductDetailFragment or a MyPageFragment, it calls `reloadProductDetail()` or `reloadMyPage()`. The billing helper probably now exposes its singleton through `getInstance()`, and the related billing call sites in the retry task and the paid-detail listeners are moving to that same form. The two fragments probably now name their refresh entry points `reloadDetail()` and `loadMyPageInfo()`. So this file has to follow: same arguments to `initInAppBilling` (this activity, `true`, null), and the same branch structure for reloading fragments.

I could add compatibility aliases on the fragments, but renaming the call sites keeps one name per operation. I still need to check that `loadMyPageInfo()` really does a full refresh and is not just an initial load, and that `reloadDetail()` covers what the old product-detail reload did. To test, I would confirm that request code 7000 still starts billing initialization, and that each fragment type gets refreshed when it is in front.